After a user signs up by e-mail, or finishes the first step while already logged in, the registration flow does not move on to the next step of the pager. The repository calls now return their data wrapped in `ValueHolder`, and the view model still checks for the older success type. A good sign-up or profile update can therefore be treated as a failure and show an error. The view model also still imports the backported `LocalDate` rather than `java.time`. Successful registration should take the user to the step at page 2, and real failures should still show the existing error or "already exists" outcome.

In `RegistrationViewModel`, both success paths of the first step emit `RegisteredEvent`. One is the early return after `refreshUser()` for an already-logged-in user. The other is the branch where `result?.success == true`. The screen now drives its pager from explicit step events. It probably does not handle a bare "registered" marker, so the user stays on the first page. Since `stepDone(UpdateState.PreferredGenre)` runs just before, the right signal is to show the step at page 2. Both paths need the same event so they behave alike. Keeping `RegisteredEvent` and translating it in the fragment would hide which page comes next, so I'll emit the page directly.

The response handling has the same kind of mismatch. `registerUser` and `updateUser` results are cast to `ApiResult.Success<*>` and read through `.data`. Other view models, such as the EPG one, already test `response is ValueHolder`. So I'll cast to `ValueHolder<*>` and read `.value`. I'll keep the branch order as it is: `alreadyExists` is checked before `success`, and a null result falls through to the logged `ErrorEvent`. In `updateUser`, anything that is not a `ValueHolder`, or that reports `success == false`, still sets `ErrorEvent`. The `j$.time.LocalDate` import becomes `java.time.LocalDate`, matching the other files moving off the backport. I still need to check that every caller passing dates into this view model uses the same type.

Tests should cover four cases. A successful e-mail registration emits the step event with page 2. The logged-in shortcut emits the same event. A response with `alreadyExists` set emits `AlreadyExistsEvent`, even if success is also true. A non-`ValueHolder` response emits `ErrorEvent` for both register and update.